The location manager keeps its own flag for "use the fused provider" next to the Google API client's own connection state. The two always have to agree, and the extra state makes the connection callbacks harder to follow. The provider choice should come from one source of truth, the client's connection, with behaviour unchanged: fused updates when connected, platform providers otherwise.

Right now `useFusedProvider` is set to true in `onConnected` and cleared in `onConnectionSuspended` and `onConnectionFailed`. When updates are requested, the fused path runs only if the flag is set and `googleApiClient.isConnected()` is true. The flag only ever changes in the same callbacks that change the client's connection state, so the second check already carries the decision. The flag is redundant, and it is one more field to keep in step if someone adds a callback path later. I'll drop the field and its three assignments and let `isConnected()` decide alone. I'd rather do that than keep the flag and drop the client check, because the client is the authority and can change state between callbacks.

The edge cases are suspension and failure. After `onConnectionSuspended`, updates are stopped and `isReady` is cleared, and the client probably reports not connected, so any later request falls through to the platform providers. After `onConnectionFailed`, the client is not connected and `setReady()` still runs, so the platform fallback stays as it is. Nothing outside this class should depend on the private field, but it's worth a quick check. A test should pin down three things: fused updates are requested when the client is connected, platform providers are used after a connection failure, and the fused path comes back after a suspension followed by a reconnect.